In LibraryTabFragment, the parameters of the adapter helper getItem and of changeViewMode are named mBooksViewMode. That hides the field of the same name and breaks the m-prefix convention for fields. It makes it unclear which value is tested. The parameters should read plainly with no change in behaviour.

Both helpers take an int named mBooksViewMode and compare it against VIEW_MODE_LIST. Inside each method that name shadows the fragment's field. A reader can't tell at a glance whether the passed value or the stored state picks the list adapter over the thumbnail adapter, or the list view over the grid view. The code behaves correctly, since the parameter wins, but the name suggests otherwise. It also invites a later edit that assigns to what looks like the field and silently changes only the local copy.

I'll rename the parameter to viewMode in both methods and update the single comparison in each. I'm keeping the parameter rather than reading the field directly, because callers may pass a mode that isn't stored yet. Call sites don't change because only the parameter name moves. There's nothing new to test; the existing list/grid switching should behave exactly as before.